The feed upload dialog has picked up clutter that makes it harder to read and maintain. It imports a JSON library only to serialise the emoji response into a string that nothing reads. It prefixes text with empty strings before setting it on views or toasts, and sets the same icon twice in a row. It also uses confusing names: an interface parameter called Vint, a local variable named exactly like its class, and a lambda parameter named like a response type. Please tidy this up with no change in what users see or in how callers use the dialog.

The dialog works, but it carries noise. In the emoji-loading path, inside the runOnUiThread block, a Gson instance is created and emojiResponse is serialised to a json string. Nothing reads that string afterwards. It costs a serialisation pass on the UI thread for no purpose, and it is the only reason the Gson import exists. I will delete both lines and the import. The sibling Kotlin timeline activity drops its Gson import in the same pass.

Several calls build text as "" plus a value. That happens in et_post.setText with newsfeeds.getFeedMsg(), and in the three Toast.makeText calls that use getString for please_selecte_images and please_write_something. getString already returns a String. The feed message is checked for null and non-zero length before setText, so the prefix never guards against null there. Dropping it does not change the displayed text. The same pattern goes in the news feed adapter and the timeline activity's toast.

The touch handler that closes the emoji panel sets rel_emojikey to GONE, calls setImageResource with R.drawable.emoji, sets the tag to "0", and then sets the same drawable again. The second call is a pure duplicate, so I remove it. In the et_post click listener the branch ends by hiding rel_emojikey and resetting the icon right after toggleSoftInput with SHOW_FORCED. I believe the same branch already does both before that point, the way the touch handler does, which would make the trailing calls repeats. Before removing them I need to re-read the whole branch and confirm that. If the panel were hidden only by those two lines, removing them would leave the emoji panel open over the keyboard, and that would be a real regression.

The naming fixes are small but confusing as they stand. In the TabLayoutMediator callback the local EmojiHelper shadows the class name, so EmojiHelper.getEmojiCategory() reads like a static call. It becomes emojiHelper. In the groupBy subscriber the lambda parameter is called EmojiResponse, which looks like a type; it is one element of the group, so I call it category. The last parameter of UploadPostInterface.post is called Vint, but callers pass "" + daysCount, so I rename it days. The Javadoc already mentions the day count. A parameter rename in a Java interface does not break implementers. The Kotlin implementer in the timeline activity probably uses its own parameter names, but I should check that it has no overrides using named arguments tied to the old name.

I am not touching behaviour anywhere else. The emoji grouping still relies on the synchronous forEach filling the lists before they are used. The upload path still passes the same arguments to uploadPostInterface.post and then dismisses. The companion edits in other files follow the same spirit: two redundant casts and a double isEmpty check go away in the timeline activity, and item1 becomes menuPosition in the adapter's menu listener.

There is little to test beyond regression checks. Opening the dialog in edit mode should still put the existing feed message into et_post with the cursor at the end. Each validation path should show the same toast text. Toggling between the emoji panel and the keyboard, by touch and by tapping the post field, should leave the panel hidden and the icon showing the emoji drawable with tag "0" when the keyboard is showing. Loading emojis from the server should still produce tabs titled with the first character of each group.